The composable and action lambdas in the pet UI return the project's own placeholder, app.core.NoResult (elsewhere F1.k_2.a), from invoke. They should return Kotlin's standard Unit, the value callers and the Kotlin function interfaces expect, so results stay consistent across the UI code.

PetPreviewLambda.invoke forwards its captured kind, name, scale, modifier and label to PetComposables.PetPreview_TN_CM5M. It passes the composer, the flags with the lowest bit set and run through ComposeSupport.changedFlags, and flagsTwo as it stands. It then returns NoResult.INSTANCE. Callers that treat a Function2 result as Kotlin's Unit get a different object, so any identity check against Unit.INSTANCE fails. The fix is to import kotlin.Unit, drop the app.core.NoResult import, and return Unit.INSTANCE. I am not wrapping or mapping NoResult, because the return in invoke is the right place to fix this.

The same swap is needed in the sibling lambdas: ActionLambda, PetSizeLambda, PetDetailLambda, ScreenLambda and the ones returning F1.k_2.a. It is also needed in CoverImageLoader, whose comment names the returned value. Whether anything still references NoResult probably needs a check. A test should invoke PetPreviewLambda and assert the result is the same object as Unit.INSTANCE. It should also check that flagsTwo still reaches the composable unchanged.